The sales return submit screen, like several other activities, hardcodes its full API endpoint URL inline, and the hosts differ from screen to screen. Endpoints should come from one shared place, so the backend address can be changed consistently without editing every activity.

Right now the background task in SalesReturnSelectItemsActivity builds its URL from a literal string ending in sales_return_submit/. The same pattern repeats across the distributor screens. ChooseRetailerActivity, NewSalesReturnActivity, YMSWalletActivity, TransferInventoryActivity, InventoryTransactionActivity and TransferYMSWalletActivity each embed their own full address, and the host part is not the same everywhere. Keeping these in sync by hand is error-prone. The fix is to point every call site at named constants in the existing UrlsDistributor class in the cultdistributor package. I prefer that over a per-activity base-URL string, because each endpoint gets defined once and reused; ALL_RETAILERS, for example, serves two screens.

Here I import UrlsDistributor and pass SALES_RETURN_SUBMIT to the URL constructor. The POST setup after that stays as it is. I still need to check that SALES_RETURN_SUBMIT exists and resolves to the same path, including the trailing slash, because a mismatch would quietly break the submit. A simple test should confirm that each constant carries the expected endpoint path.